The picture-guessing game view hardcodes its grid column counts: 4 for the board and 5 for the candidates. These numbers silently duplicate the game's grid dimensions. If the puzzle layout changes, the grids would wrap rows in the wrong places. The view's layout should follow the game's own definition of its dimensions.

Right now `GuessPictureView` builds its board `GridLayoutManager` with a literal 4 and its candidate grid with a literal 5. Whatever produces the cube and candidate lists for this game has to agree with those numbers, and nothing ties the two together. The sibling views have the same problem with their own literals: 10 and 8, 8 and 4. The adapters compare item types against bare 0, 1 and 2.

I want the engine to own the grid shape. So I'll reference `GameEngine.GAME_CUBE_WIDTH` and `GameEngine.CANDIDATE_WIDTH` as the span counts. I prefer this to moving the numbers into view-local constants or resources, because the widths describe the puzzle data, not the screen. For this game the engine values must be 4 and 5, or the layout visibly changes.

The same treatment goes into the other game views, including a finish-cube width for the idiom-choosing view. The adapters get named type constants instead of bare integers. A test should check that each grid's span count equals the engine's width, and that the board and candidate lists still fill whole rows.